In the share helper, the local flag that records whether a resolved activity matched the requested package is called `isThird`. The name says nothing about what it tracks and makes the share logic harder to follow. It should be named for its meaning, with no change in behavior.

Today the method loops over `resolvedInfoList`, looking for an activity whose package name, lowercased, contains `pack` (plus further conditions I'll keep unchanged). On the first hit it fills in the intent, sets `isThird` to true, and breaks. After the loop, the flag decides whether a chooser is started for the intent, which is now pinned to that package. "Third" reads like "third-party", but the flag only means a match was found. I'm renaming it `matched` in its declaration, assignment and check. That fits the existing comment about "the matched package". It is purely a local rename, so no callers are affected.

I considered restructuring, such as starting the activity inside the loop and returning. I'm not doing that, because this change is meant to be a clarity-only pass, like the parameter renames going in elsewhere. A test should confirm that a chooser starts only when some resolved package matches `pack`, and nothing starts otherwise.